The toast helpers in Toaster use meaningless local names: an int `i` and a boolean `z` hold the computed toast duration. This makes the length-to-duration logic harder to read and review. Give them descriptive names, with no change in behaviour.

Two spots in Toaster compute how long a toast stays on screen. The builder path sets an int `i` to 1 when the string is over 60 characters and 0 otherwise, then passes it to Toast.makeText. The deprecated static showToast sets a boolean `z` through an if/else on the same 60-character test and maps it to 1 or 0 at the makeText call. The existing comment already explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The names hide that, so I want `duration` for the int and `longDuration` for the boolean.

I could also collapse the if/else or use the Toast constants. I'm keeping this a pure rename so the logic stays exactly as it is and the review stays trivial. Both variables are local, so nothing outside these methods needs to change. There is no new behaviour to test. Any existing check should still see 61 characters give a long toast and 60 give a short one.